The binding implementations in the circle module look up their variable ids through a class called BR2. The rest of the data-binding setup probably uses the module's standard BR ids. The goal is for every binding, including MaterialBottomBindingImpl, to take its model, listener, text and flag ids from com.lorsato.circle.BR. Then setVariable recognises the ids callers pass, and property-change notifications use the same ids.

Right now MaterialBottomBindingImpl imports com.lorsato.circle.BR2. Its setVariable compares variableId against BR2.model and BR2.listener, and setModel and setEventListener call notifyPropertyChanged with those same BR2 ids. If callers and adapters pass ids from the module's BR class, and the two classes ever assign different integers, setVariable falls through to its else branch and the model or listener is never set. It is unclear why a separate BR2 exists. The simplest fix is to reference BR directly instead of keeping a parallel id class or adding a mapping layer.

The same substitution has to go into every binding in the module that uses BR2: EmptyItemBinding, ItemFooterBindingImpl, both material-detail bindings, CircleDynamicsExposureBindingImpl, CircleTextItemBinding, CircleMaterialVideoSingleBindingImpl and CircleTextBindingImpl with its text and flag ids. Leaving one behind would bring the mismatch back. I still need to check that BR actually defines model, listener, text and flag, and whether BR2 can then be deleted. A test should call setVariable with BR.model and BR.listener, check that it returns true and the values are stored, and check that an unrelated id returns false.